When a recording is deleted, its upload queue entries and file identifier stay behind, and a running upload of it is not cancelled. Deleting a recording should cancel any running upload of it and remove all of its identifiers and upload entries.

Right now notifyDeleteFile calls findFileIdentifierFromFile. It probably identifies the file by its size and a partial sha1, which have to be read from the file itself. Callers make this call after the file has already been deleted, so nothing can be read. The lookup returns null, the method returns early, and the stale upload entries and identifier are never cleaned up. I'll instead look identifiers up by name through InternalDb, using the path relative to U.getRecordingDir() along with the absolute path. That lookup no longer needs the file on disk.

Several identifiers may match the same name, so I loop over all of them. For each one I call notifyCancel first, so a running upload stops, and then deleteFileIdentifierByIdWithItsUploadEntries. InternalDb needs the new listFileIdentifiersByFilename query, and I still need to check how filenames are stored so both path forms match. A test should queue a recording for upload, delete it from the list, and confirm that no upload entry remains.